ContentBuilder types its content callback with the unclear single-argument function type z30. This happens in the field, in the kind 0 constructor parameter, and in the local that case 0 reads it into. Readers cannot tell what this slot holds, and callers that pass ordinary Kotlin one-argument lambdas get no help from the types. The callback should be declared with the standard Kotlin one-argument function type, matching the sibling UI classes.

Today ContentBuilder keeps its content callback in a field typed z30. The kind 0 constructor takes that callback as a z30 parameter named destinationLabel. In case 0 the body reads the field into a local z30 named onRun. It then folds composer.changed(onRun) into the remember check alongside the running flag, query and suggestion. Nothing about z30 says what it is. The surrounding project is moving the same one-argument callbacks onto kotlin.jvm.functions.Function1. NetworkInfoContent's toggles and the CoroutineJob subscribe handler have gone that way, as have the suspending-pointer helpers in ArrayUtils. So I retype this slot to Function1 as well, which means importing Function1.

I could keep z30 and add a comment, but that leaves ContentBuilder mismatched with every caller now building Function1 values, and probably needs casts at call sites. The remember logic does not care about the static type. composer.changed takes the value as an object, so behaviour should be unchanged. The other Object fields stay Object because two composables share them. Constructor call sites that pass a z30 instance still need a look, to make sure they now hand in a Function1. A test should build the kind 0 variant with a lambda. It should then check that the remembered callback is rebuilt when that lambda instance changes, and reused otherwise.